When a webservice operation returns a node followed by atomic values, the SOAP-style response places the atomic items at the wrong depth instead of as siblings of the node. The atomic items should each appear in their own item element beside the node, inside the operation's envelope, so the response reads correctly.

In HTTPResponseSequence, when the sequence type may hold more than one item, the code that opens the item element for a typed value sets parentDepth to m_envelopeDepth + 1 before storing the item element. That pushes typed values one level deeper than the nodes of the result. A result such as an element followed by a string and a number then comes out with the atomics nested wrongly instead of standing beside the element. I plan to drop that increment so the item element opens at the envelope depth, which puts it level with the nodes. I will also reword the comment on renderTypedValueElement so it no longer speaks of "one more" level. Keeping the depth-delta handling, which shifts the value down for the store and then restores the parent depth, is enough. A second adjustment elsewhere would risk double-correcting.

The test in HttpOperationTest should write a statement that takes an external integer and returns an element with a child, a concat string and an integer. It should expose the statement as an operation. The plain /rest path must still give the serialized values with a 200 status. The /calc path must end with the element followed by two item elements and then the closing envelope. That pins the sibling layout, including the element's own child.